The DocumentFile helpers in the document module's extend package (icon resource, download-mark resource, containing-folder path) are being reshaped from extension properties into extension functions. Those properties no longer exist, so the search-result list adapter fails to build. It needs to call the new forms so that search results again show the file icon, the optional download mark and the folder path, exactly as before.

FileSearchResultAdapter's convertItem reads three extension properties on DocumentFile. It takes fileIconResourceId and passes it to ImageLoader.loadResource for iv_file_icon. It takes fileMarkResourceId, which is nullable: when non-null, iv_download_icon_mark becomes visible and loads it, and otherwise the run branch handles the view. It takes dirPath and sets it as the text of tv_file_path, so that matches with the same name can be told apart. The extend package now exposes getFileIconResourceId, getFileMarkResourceId and getDirPath as functions. FileListAdapter is moving the same way, including isNeedCheckSyncConfig(), so this adapter has to follow.

The fix swaps the three imports and turns each property read into a call. I am not adding local shims that bring back property names. That would split the API again, and FileListAdapter is already calling the functions. The nullable return on getFileMarkResourceId still has to drive the ?.let / ?: run branching, so I need to confirm it keeps a nullable Int. Other callers of dirPath elsewhere in the project probably need the same update and still need a look. A test should bind a DocumentFile with and without a mark resource and check three things: the icon loads, the mark view toggles visibility as before, and the path text equals getDirPath().